In CustomSearchView, the local variable names in the setup code are misleading. The search text field is held in a variable called searchPlate, and the actual search plate view is called searchPlateIcon, even though it is not an icon. Anyone reading the cursor, input type or background code can easily mix up which view is being changed. The names should match the views they hold, and the behaviour should stay exactly the same.

Right now the setup looks up androidx.appcompat.R.id.search_src_text into an AutoCompleteTextView named searchPlate. It then calls clearComposingText on it, sets the input type twice (262144, then 144, and the comment already says the last call wins), applies the SearchViewStyle text appearance, and sets the cursor drawable. On Q and later it uses setTextCursorDrawable; on older versions it writes TextView's mCursorDrawableRes field by reflection. Separately, search_plate is looked up into a View named searchPlateIcon, which only gets a transparent background. The names are swapped from what the ids say. That matters most in the reflection branch, where field.set(searchPlate, ...) reads as if it targets the plate container.

My fix is a pure rename. The text field becomes searchText and the plate View becomes searchPlate, which fits the searchPlateId variable already there. I'm not extracting helpers or changing the input-type calls, because the goal is readability without any behaviour change. Every use has to move together: the input type calls, setTextAppearance, setTextCursorDrawable, and the reflective field.set. That way the plate name never ends up pointing at the text field again. No test should change, since behaviour is identical. A compile plus a quick look at the search view's cursor and transparent plate is enough.